In MySSLSocketFactory, every createSocket override keeps the freshly created SSLSocket in a local named `ss`. The name says nothing, and in a class about sockets and protocol settings "ss" could be misread as a server socket or something else. Anyone reviewing or changing how TLS 1.2 is enforced on these sockets has to stop and work out what the variable holds. I want the local in all five overrides to have a clear, descriptive name that is the same everywhere. Behaviour must not change. The point is readability and easier maintenance of this wrapper.

Today MySSLSocketFactory wraps an SSLSocketFactory and overrides five createSocket variants. Each one calls the wrapped factory with its arguments, casts the result to SSLSocket, sets enabledProtocols to an array holding only "TLSv1.2", and returns the socket. All five name the intermediate `ss`. The comments on the first override already talk about "the socket" and "SSLSocket", so the code and its comments use different words for the same thing. That two-letter name is the only problem. The logic is fine.

I'm renaming `ss` to `sslSocket` in all five methods. The name matches the cast target type and reads naturally next to the comments. I looked at folding the repeated set-protocols-and-return step into a private helper or an `apply` block, since the five bodies are nearly identical. I'm not doing that here, because it changes the shape of every method and makes the review about more than naming. A pure rename is trivially checkable. Deduplication can be its own change if someone wants it.

The rename must not touch anything that matters at runtime. The cast to SSLSocket stays, and so does the ClassCastException it throws when the wrapped factory returns a non-SSL socket. The enabledProtocols assignment stays, along with the IllegalArgumentException if the protocol is unsupported. Argument order, return types and the @Throws(IOException::class) annotations all stay as they are. The first override keeps returning SSLSocket and the others keep returning Socket. The new local is scoped to each method body, so it can't collide with the `sslSocketFactory` constructor property. I only need to make sure every use of `ss` in a method is updated together, so no stale reference is left to break compilation. One result is that the three lines with four-argument createSocket calls get a bit longer, which may matter if a line-length lint rule is enforced. Other files in the project still need a look to see whether they need a matching naming cleanup.

No new behaviour needs testing. Existing tests, if any, should still pass unchanged. The things worth pinning down are that every override returns an SSLSocket whose enabledProtocols is exactly ["TLSv1.2"], and that passing a non-SSL socket from the wrapped factory still raises ClassCastException.